The click handler in H3 builds its POST requests from a field called URL on the _12_makhfian, _13_daemian and related activity classes. That field name is vague and out of step with the rest of the code. The activities should call this field requestUrl, and every place that reads it should follow, without changing which endpoint any request goes to.

In H3's onClick, each case casts the stored object to a specific activity: _12_makhfian, _13_daemian, and a third one held in s2. It builds a response handler and a RequestErrorHandler, passes the activity's URL field into a new ActivityPostParams, and adds that to the activity's requestQueue. The only thing I'm changing is the name of the field that gets read. The handlers, the error-handler codes (23, 24, 25) and the trailing type argument (6, 7, 8) all stay as they are. The field is being renamed to requestUrl on those activities, so these reads have to follow or the code won't compile.

A rename is better than keeping URL and adding an alias, because two names for one value would drift apart. Renaming also means updating the field declarations in each activity class, and probably other readers such as their own request setup and any sibling click listeners. I'll search the project for remaining .URL reads on these types. A test should confirm each case still posts to the same address it did before.